The adapters and fragments are full of redundant noise. Every `findViewById` result is explicitly cast to its view type. Inflated layouts are cast to `View`. Values that are already `String`, such as the book-name text, the verse text and the entries of `homeList`, get an extra `.toString()` call. The IDE flags all of these as redundant, and they make the long selection-string expressions in the Bible list adapters harder to read. I want this cleaned up across the project without changing any behaviour. The text added to and removed from the shared selection list must come out exactly the same.

In the yesterday-verse adapter, the row is inflated fresh on each call. Each `findViewById` lookup is then cast to `TextView` or `CheckBox`. When a checkbox toggles, the handler builds one long string from `bibleCategory_Head`, `bibleCategory`, `bibleChapter` and `bibleVerse`, and adds it to `ListBibleAdapter.selectedItems` or removes it from there. In that expression, `bibleChapter.toString()` and `bibleVerse.toString()` appear. On the unchecked path `bibleChapter` is assigned from `tvBookName.getText().toString()`, so it is already a String. The verse probably comes from the same kind of assignment. Calling `toString` on a String returns the same object. The casts are also dead weight: if the project compiles against a recent platform, `findViewById` is generic and infers the target type from the assignment. I should confirm the compile SDK supports that before dropping them everywhere.

I'm removing the casts and the redundant `toString` calls. I'm leaving the selection-string expression otherwise untouched. It has an oddity: `replaceFirst(",", "")` and `replace(".,", ...)` bind only to the `"\n\n"` literal, so they do nothing. Reworking that, or pulling the string into a helper shared by both adapters, would be tempting. But `ListBibleAdapter` and this adapter have to produce byte-identical strings so that entries match across both lists. Any change to the format belongs in its own task. The same reasoning keeps the inflate-per-call pattern and the `contains`/`remove` semantics as they are. Removal still depends on the row texts being unchanged since checking, and it still drops only the first equal entry.

The same cleanup has to happen in `ListBibleAdapter`, with the same edits to its add, contains and remove expressions. It also applies to the fragments. `HomeFragment` and `WelcomeVerseFragment` pass `homeList.get(...)` to `setText` with a `toString`. Whether that is redundant depends on `homeList` being declared as a list of Strings, so I'll check its declaration. If it held something else, `setText` would receive a different type and the displayed text could change. The `(View)` casts on `inflater.inflate` in `FooterFragment`, `AboutFragment`, `ArchivedBibleVersesFragment` and `FragmentB` go too. So do the widget casts there and in the activity lookups. One exception in `FragmentB`: the footer is cast to `ViewGroup` from `inflate`, which returns `View`. That cast is not redundant and stays.

A test should confirm that checking and then unchecking a row in either adapter leaves `selectedItems` in its prior state. It should also confirm that the stored string is the same as before, including a chapter containing commas, which still get stripped. A compile check covers the cast removal.